In JsEventSelector.formatSlice, the parameters are named indexOf and size2. These names do not say what the values mean, and they read like leftovers from whatever code called it. Give them clear names that describe the position of the current slice and the overall count. The branching logic and the emitted text must stay exactly the same.

formatSlice takes a condition string t, a position, a count, a hasCopyVarCode flag and a debug flag. When the count is 0 it returns an empty string. At position 0 it opens an if on t, and both debug branches produce the same text. When the position equals the count, it closes the chain: with an empty else and a comment if hasCopyVarCode is set, or with only the end-of-selection comment if not. Every other position falls through to the else-if or plain-else path. The names indexOf and size2 hide this. Renaming them to index and total makes the comparisons read naturally, and it matches the rename I am doing in JsIfElseChain.formatIdentifier, where lastIndexOf also becomes total.

This is a rename only. The comment that mentions size2 has to change too, so it doesn't point to a name that no longer exists. Because the names are local parameters, callers need no changes. One oddity remains: the closing branch fires when index equals total, not total minus one. "total" is probably not a plain element count, so I keep that comparison exactly as it is. Existing output tests should still pass without any edits.